The screen action dispatcher starts view-model coroutines by calling helper wrappers, `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf(...)`, and passing positional nulls and a magic flags integer. This is hard to read and ties the code to those wrappers. Branch 7 and the deposit-terms path should launch through the standard lifecycle view-model scope and coroutine builder, and behave the same as today.

Today, branch 7 of `ScreenActionFunction` and the `needsDepositTerms` path call `CoroutineBuilders.launch`. They pass a scope from `ViewModelScopes.scopeOf(vm)`, two nulls, an `ActionCoroutine` with a kind of 1 or 3, and a trailing 3. That trailing 3 is probably a default-argument mask that leaves the context and start mode at their defaults. If so, the equivalent is `viewModelScope.launch` with only the block named. I will write it as `launch(block = ...)` so the defaults stay implicit and the meaning is clear. In the deposit path, `paymentPending = true` still runs before the launch.

`ActionCoroutine` is a multi-branch suspend lambda class. It will probably need an explicit cast to `suspend CoroutineScope.() -> Unit` to satisfy the builder's type. I still need to confirm that it really implements that shape, or the cast will fail at runtime. This needs imports for `viewModelScope`, `CoroutineScope` and `launch`. Other dispatchers use the same pattern and are converted the same way, including the `launchIn` variants. A test should check that each path still starts exactly one coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.